The gallery fragment view locates its pager, save, close and indicator views, and inflates its layout, using bare integer literals such as 2131363761 instead of the generated resource references. These numbers say nothing about which view they mean. They also silently break as soon as resource IDs are regenerated, for example after adding or reordering resources. The gallery screen should resolve the same layout and child views by their symbolic resource names, so the code stays correct across builds and reads clearly. Behaviour, including the missing-view check, must stay the same.

Right now GalleryFragmentView hard-codes resource integers in several places. The pager, close button, back button and indicator getters call requireViewById with literal numbers, and getViewBinding inflates layout 2131558584. It then walks a nested chain of ViewFinder.findChildViewById checks, updating a local `id` before each lookup so the failure report names the first missing child. These literals only hold for one particular R generation. Any change to resources in the module shifts them, and the lookups then return the wrong views or fail. Nothing in the file tells a reader which view 2131363754 is.

The fix is to reference the module's generated R, ru.obvivel.app.base_feature.R, and substitute R.layout.fragment_gallery and R.id.gallery_save_btn, gallery_close_btn, gallery_indicator and gallery_pager. One easy slip is the getter pairing. backButton currently reads 2131363754, the ID checked first in getViewBinding, and that maps to gallery_save_btn, not to some "back" ID. closeButton maps to gallery_close_btn. I'll keep that pairing exactly as it is rather than "fixing" names, since that would change which widget reacts. I'll also keep the nested-if structure, the cast of the root to LinearLayout, and the order of checks, so the reported missing ID stays the same for any given layout. Another option would be switching to a generated ViewBinding class, but that is a larger behavioural change. The task is just to make the IDs symbolic.

The same literals appear elsewhere. GalleryDialogView uses the identical gallery IDs with a dialog layout, and several list controllers (product feature, search tag, stored and simple hints, brand section) carry their own literals. Those should get the same treatment so no numeric IDs remain. I'd also grep the rest of the project for long 2131… constants. I need to confirm each literal's resource name against the R that is current when these numbers were produced, and confirm that the layout names (fragment_gallery versus dialog_gallery) match the two numbers 2131558584 and 2131558583.

A test should inflate the fragment's view and assert that pager, closeButton, backButton and indicator resolve to non-null views of the expected types. It should also check that backButton and closeButton are distinct views. A layout missing gallery_indicator should produce a report naming that ID.